The personal vault status lambdas call the welcome content composable under an unclear name, welcomeContent. It should be called by its full screen-specific name, so the welcome sign-up personal vault screen reads consistently with the other screens. Call behaviour and arguments stay unchanged.

PersonalVaultStatusAltLambda calls WelcomeSignUpInitPersonalVaultScreenKt.welcomeContent with true, the idle state, the callback, a remembered second callback, the composer, a changed mask of 3510 and a default mask of 0. The name welcomeContent says little about which screen it belongs to. Other screens in this area use full names, such as WelcomeSignInAccountNotFoundContent. Related files are also replacing unclear accessors on ComposeUiNode.Companion with descriptive ones like getSetMeasurePolicy and getSetModifier. So I'm renaming the call to WelcomeSignUpInitPersonalVaultContent.

This is a rename only. The argument list, the 3510 and 0 masks, and the cast of the remembered callback to Function0 all stay as they are. The sibling PersonalVaultStatusLambda passes false with masks 3504 and 1 and needs the same rename, or it will no longer link. The declaration in WelcomeSignUpInitPersonalVaultScreenKt has to carry the new name, and I still need to check for any other callers of welcomeContent. A test should render both lambdas and confirm the first flag and the callbacks reach the content as before.